In GestureSeekBinder, the stage-change stream and its subscription are typed with the cryptic local names bstc and bsuj. Other classes are being moved to the RxJava types, so this binder should also use the RxJava stream and disposable types. That keeps it consistent and readable for maintainers. Behaviour stays the same.

The binder takes events.videoStage().changes().ac() and, only when feature 2 is on, filters it with StateFilterPredicate(4). It then subscribes through aF with a VideoStageEventForwarder tagged "FSPC" and a SubscriptionErrorHandler(4), and registers the result in a DisposeTask. The locals are typed bstc and bsuj, and it is unclear what those are. The neighbouring providers (StreamSubscriptions, PlaybackStreamProvider, SlidePanelController) are moving to io.reactivex.Flowable, Scheduler, BehaviorProcessor and Disposable. So these locals should become Flowable and io.reactivex.disposables.Disposable.

I only change the declared types and import Flowable. I write Disposable fully qualified, as the other providers do. The operator calls stay exactly as they are: ac, H, aF, the feature check and the registration order. I'm not renaming operators to their standard RxJava names here. That would be a wider change, and every call site would need checking. DisposeTask probably needs to accept a Disposable, so its constructor still needs a look. A test should confirm that with feature 2 off, every stage change is forwarded, and that with it on, only filtered ones are. It should also check that disposing the holder ends the subscription.